VineBlock3 still calls old-style names: the Material.WOOL_PROPS material, setMaterial with CreativeTab.LADDER, dropAsItem and world.setBlock. Sibling blocks are moving to the current Block and World API. This block should match them so it keeps compiling and behaving like the other attached, non-solid blocks.

Right now the constructor passes Material.WOOL_PROPS and calls setMaterial(CreativeTab.LADDER). In onNeighborBlockChange, an unsupported vine drops with dropAsItem and clears its cell with world.setBlock(x, y, z, 0). The same kinds of calls are being renamed across related blocks. WallMountedBlock, RedstoneTorch2 and RedstoneWire3 now use Material.CIRCUITS and setSoundGroup, and they drop and remove through dropBlockAsItem and setBlockIdAndNotify. Unless I bring this file into line, it probably won't build against the updated base classes.

I'll follow the same pattern. The material becomes Material.CIRCUITS, and the tab goes through setSoundGroup, using CreativeTab.DECORATION as RedstoneWire3 does. When support is lost, the block drops via dropBlockAsItem, passing the same data and 0, then clears with setBlockIdAndNotify so neighbours hear about the removal. The super.onNeighborBlockChange call stays where it is. A test should check that breaking the supporting block drops one vine item and leaves air that neighbours are notified of.